API-level checks in the activity that sets up the forehead settings screen compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. This is hard to read and does not match other places in the codebase that already use named version codes. The branches should use the named Android version constants so the intent (KitKat, Marshmallow) is obvious. Behaviour must stay exactly the same.

In `onCreate`, the window setup has two branches. For SDK 19 up to but not including 23, it adds translucent status and navigation flags. For 23 and above, it clears those flags inside a try block and sets up transparent bars. After `setContentView`, the view `R.id.a73` is shown when SDK is at least 19. All of these compare against raw integers. A reader has to remember that 19 is KitKat and 23 is Marshmallow. Other files with the same pattern already mix in `VERSION_CODES.KITKAT`, so the style is inconsistent. I'll swap 19 for `VERSION_CODES.KITKAT` and 23 for `VERSION_CODES.M`. Those constants are exactly 19 and 23, so no bounds move.

The upper bound stays a strict less-than against M, so API 22 still gets the translucent path and 23 still gets the clear-flags path. I'll keep the fully qualified `android.os.Build` where the file already uses it, and the short `Build` in the later check, so only the literal changes. The same literal-to-constant swap applies to sibling activities and helpers with identical checks. There is no new behaviour to test. A check on API 22 and 23 devices or emulators should confirm the bar styling and the `a73` visibility look as before.